The view binder for outbox list rows calls the finder through an overloaded, opaque method named `a` for both looking up and casting views. This is hard to read and does not match the finder API the other binders are moving to. It should use the descriptive finder calls, and binding behaviour must stay the same.

Right now the outbox row binder binds `progressBar`, `image` and `text`. For each one it calls `finder.a(source, id, description)` to look up the view, then passes that result to another `finder.a(view, id, description)` to cast it. The two steps share a name, so you can only tell them apart by argument types. Other binders in the project, such as the user and welcome-preview fragments, are moving to `findRequiredView` for the lookup and `castView` for the cast. This binder should match so there is only one finder vocabulary.

Going by the calls the other binders make, the inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. The numeric ids and the "field '…'" description strings stay as they are. I keep the explicit casts to `ProgressBar`, `SimpleDraweeView` and `TextView`. The finder class itself probably needs to expose these names, and any binder still calling `a` has to be updated alongside. A test should check that all three fields are bound from a row layout and that a missing id still fails with a message naming the field.